The tracker test classes each keep their own copies of the same helpers: swiping a number picker, reading the text a picker shows, laying out a list to inspect its rows, reading the database off the main thread, handing a closed editor's result back to its caller, and going through the premium upgrade. The copies have drifted. Some wait for the editor to finish and for its database work, and some do not. The blood pressure tests should use one shared set of these steps so they behave the same as the sugar and heart rate tests and stay easy to maintain.

Right now BpTrackerTest defines most of its own tooling. It has a private single-thread executor that `stored()` submits the `hRecordDao().getHRecordAll()` query to. It has a `NumberPicker.pick` that waits up to 3000 for the app's value-change listener, sets the value, fires the listener and then settles briefly, plus `shown()` to read `displayedValues`. Its `Activity.receive` only asserts that the child is finishing before passing the result back. A `layOut` measures a view at 1000 wide exactly and at most 5000 tall, and a local `marked()` inside the level test finds which laid-out child shows `imgArrow`. HeartRateTrackerTest and SugarTrackerTest carry near-identical copies. The sugar version of `receive` already waits for the child to finish and then settles 500 for its database work, while the blood pressure version does not.

The fix is to use the shared test file, which already holds `openHome` and `RecyclerView.tap`. From there the class uses `pick`, `shown`, `items`, `marked`, `receive` and a `db { }` helper that runs work against `HealthTracker.appDb` on one executor. `stored()` then becomes a one-liner over `db`. I am adopting the sugar test's stricter `receive` rather than the blood pressure one. The editor closes and writes in the background, so asserting `isFinishing` immediately is a race. Waiting for it and then letting the database work end is the safer common behaviour, even if the blood pressure test passed without it.

The premium upgrade in the ranges test is a block of steps on `home` that other tests repeat too. I am folding it into a single `home.buyPremium()` call, which probably lives next to the other shared helpers. The test keeps its meaning: tapping `clickDaUp` again afterwards must show the 7-day averages, with three rows at "122/79/70" and "Elevated". With that gone, the `BillingClient`, `NumberPicker` and `Executors` imports are unused and I drop them.

For lists, I considered keeping `layOut` and promoting it, but the heart rate test already walks adapter positions with `findViewHolderForAdapterPosition`. That version is more robust than iterating `childCount`, because it returns every item in adapter order. The shared `items()` measures at most 2000 wide and 8000 tall, which differs from the old 1000-exact and 5000 bounds. I need to check that the level bar and the level guide still lay out all six entries under those specs. `marked()` now takes the item's index plus one instead of `getChildAdapterPosition`. That is equivalent only if every adapter item is laid out, which `items()` enforces because it dereferences each holder with `!!`.

The level guide assertion changes shape slightly. Instead of `Phone.texts` over the whole recycler, it collects the texts of each item in order and filters them to the six level names. That pins down adapter order rather than view-tree order, which is what "lists the six levels in order" really means.

For verification, the existing assertions stay as the contract. The level test still checks every listed systolic/diastolic pair against both `tvBpStatusHeader` and the marked arrow. The pulse picker check still expects "199". The editor flows still depend on `receive` delivering results after the child finishes. If any of these now fail, the likely culprit is the layout bounds in `items()` or the extra settling in `receive`, and those are what I would look at first.